The plain signature pad and the titled signature screen each carry their own copy of the code that draws a signature while it is being written. The plain pad also hard-codes its own line width. Both should draw strokes the same way, so their look cannot drift apart.

Right now SignaturePad's Canvas walks strokes plus the in-progress current stroke and skips empty ones. For each remaining stroke it builds a Path from the first point with lineTo through the rest, then draws it in black with a literal Stroke width of 6f. The titled screen does the same thing but uses STROKE_WIDTH. I am pulling that loop into one DrawScope extension, drawStrokes, next to renderSignature, and calling it from both canvases. That is better than keeping two copies and just swapping the 6f for the constant, because later tweaks would again need two edits. The Path and Stroke imports become unused here, though Color may still be used elsewhere in the file.

One visible effect is that the plain pad now draws with STROKE_WIDTH. If that constant isn't 6f, the line gets thicker or thinner, so I need to check its value. Since no import is added, drawStrokes must resolve from the same package. A test should check that an empty current stroke draws nothing, and that a single-point stroke still gives a path with only moveTo.